The Android app does not build: the Kotlin compiler rejects the splash screen setup call in MainActivity. The app must compile again and still show the splash screen at launch, installed before the first frame is drawn, with the rest of onCreate behaving as before.

In onCreate, MainActivity forces light mode through AppCompatDelegate, then calls SplashScreen.installSplashScreen(this) before super.onCreate(null). That is the Java-style call. In the androidx splashscreen library, installSplashScreen is declared as an Activity extension function inside the SplashScreen companion object. Kotlin does not let it be called as a static method that takes the activity as an argument, so compilation fails. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I keep it before super.onCreate, as the existing comment requires, so the splash theme is handled before the first frame.

I leave the night mode override and the super.onCreate(null) call alone. No other file changes, so I still need to confirm that the splashscreen dependency and the splash theme on MainActivity in the manifest match this call. The check is a clean Android build, then a cold launch that shows the splash and hands off to the React Native UI.